Screens built from the screen composition lambdas come up broken on first show. A newly inserted layout node never gets its measure policy, composition locals or modifier, so content such as the add-whitelist form's address field under its titled top bar does not lay out. These values must be applied from the first composition on.

ComposeSetter.update hands the block to Updater.update. That call probably records the value when the composer is inserting but only runs the block on a later recomposition where the value differs. The screen lambdas use update for exactly the things a new node needs at creation: its measure policy, its locals and its modifier. So on insertion those writes are skipped, and the node has nothing until something changes. ComposeSetter.set already goes through Updater.set, which applies the block when inserting or when the value is not equal to the remembered one.

I could rewrite every screen lambda to call set. But update is the name those lambdas already use, so the simplest fix is to make update delegate to set, with a comment on why. Recompositions with an equal value still skip the block. A changed value still applies it. An instrumented test should open the add-whitelist screen and wait for the address field tag and the title text to appear.